The call-screen binding for activity_call does not work like the app's other data bindings. Its flag and rebind methods have unclear one-letter names instead of the standard ViewDataBinding ones. It cannot be built from just a binding component and a root view: all the view mapping, casting and tag clearing live in the mapper's activity_call case. The dialpad include is declared without the holder it sits in. I want this binding to be a complete, self-contained ViewDataBinding, created the same way as the others, so that inflation, rebinds and the included dialpad behave normally.

Today CallScreenBindingImpl builds its static INCLUDES table through a call named a(...). That call takes the include index 2, the dialpad_round layout and its name, but it is never told which holder view the include sits in. The lifecycle overrides are a(), d() and e(), and they reach the dialpad through dialpadInclude.b(), .d() and .e() and through this.h(). The class comment already says these forward reset, the dirty check and invalidation to the include. It is unclear what a, b, d, e and h mean, and nothing ties them to executeBindings, hasPendingBindings, invalidateAll or requestRebind. The only constructor is the one that takes every view explicitly. The mapper's case for "layout/activity_call_0" calls mapBindings with 34 slots, casts each slot and wires the result together inline.

The other bindings have already moved to a model where the two-argument constructor does the mapping, the tag clearing and the registration. ActivityApplyThemeBinding is one example, and its IncludedLayouts are declared with a holder index through setIncludes. So the mapper can only become uniform once this class gets that constructor too. I'll add a public constructor taking a DataBindingComponent and the root. It calls mapBindings with 34 slots, INCLUDES and VIEW_ID_MAP. A private constructor takes the Object[] and casts twenty-six of its slots into the existing explicit-view constructor. I'm not putting the casts in the public constructor, because the array has to exist before this(...) is called, and chaining through a private overload is the way to do that. The cast comments carry over from the mapper: every index must stay below 34, slot 2 is read as a DialpadRoundBaseBinding, and a changed view type in activity_call surfaces as a ClassCastException here.

The includes declaration becomes setIncludes with holder index 1, followed by the name, the index 2 and the layout. Slot 1 is cast as a LinearLayout. After construction I set mDirtyFlags to -1L and clear the plain tags on callDialpadHolder and dialpadInputHolder. I register the include with setContainedBinding, which skips null. I call setRootTag(root), which uses the keyed R.id.dataBinding tag and so survives the plain-tag clearing. Then I call invalidateAll().

The renamed methods keep their bodies. executeBindings clears its own flags under the lock and then calls executeBindingsOn(dialpadInclude) instead of invoking the include directly. hasPendingBindings still checks mDirtyFlags inside the lock and asks the include after releasing it. invalidateAll still sets 2L, which is nonzero and therefore dirty. It still invalidates the include before calling requestRebind(). setLifecycleOwner continues to pass the owner on. ViewDataBinding also requires setVariable and onFieldChange. This layout has no variables or observed fields, so setVariable returns true and onFieldChange returns false.

Other files have to follow. The mapper's case 2 shrinks to a tag check that returns the new constructor's result and otherwise throws the existing IllegalArgumentException. Its now-unused widget imports go away. NativeAdSmallBinding gets the same renames and executeBindingsOn treatment. I still need to check whether the two-argument constructor's parameter types line up with the existing explicit-view constructor, which takes Object as its first argument, and whether any caller still uses the old one-letter names.

A test should inflate activity_call through the mapper and pin down the following. It gets a CallScreenBindingImpl with a non-null dialpadInclude. hasPendingBindings is true right after construction and false after executePendingBindings, and invalidateAll makes both this binding and the include dirty again. The holder views' getTag() returns null while the root still resolves to the binding. A lifecycle owner set on the call screen reaches the dialpad. A wrong tag still throws IllegalArgumentException with the received tag in the message.